The encrypt and decrypt helpers in CryptoUtils store the cipher result in a local variable only to return it on the next line. Static analysis flags these as redundant locals, so I'd like them tidied up without changing behaviour.

Both AES helpers build a SecretKeySpec from the key, get a Cipher for "AES", and init it in ENCRYPT_MODE or DECRYPT_MODE. They then assign the result of cipher.doFinal(data) to a byte array named encrypted or decrypted, and return that variable straight away. The local adds nothing: it is never read again or checked. Returning the doFinal result directly is the simplest fix and matches what an inspection would suggest. I'm deliberately not touching how the key spec or cipher is built, since this is meant to be a pure cleanup.

Nothing changes at runtime. The same bytes come back, the same checked exceptions propagate, and the @NonNull contract still holds because doFinal returns a non-null array. The same warning probably appears elsewhere in the project, so other files may get similar edits. An encrypt-then-decrypt round trip that returns the original data is enough to show behaviour stayed the same.